The list adapter for my posts uses the audio player and image preview libraries through members with unclear single-letter names (`a`, `b_2`, `C`, `x`, `r`, `E`, `t`, `o`) and through `mContext`. These do not line up with the readable API that the project's player, preview and nine-grid image libraries expose, so the adapter is hard to follow and probably no longer builds against them. The adapter should use those libraries through their proper, named API. Audio playback and image preview must behave exactly as they do today: one player at a time, and a preview that opens at the tapped image.

Today the adapter implements a listener interface called `a` and holds a player typed `b_2`. In `startPlaying` it first releases any old player. It then builds a new one, calls `C(url)` and `x(this)`, and starts it with `r()`, which can throw an `IOException` that is only logged. `releasePlayer` calls `E()` and then `t()`, and then drops the reference. The four callbacks `b`, `c`, `e` and `d` are what react to playback. `c` posts `onPlayCompleted` to the UI thread. `d` posts `onPlayError` and releases the player at once. Image taps go through `com.previewlibrary.b_2.a(...)` with a chain of one-letter calls, and the grid is filled by `view.o(...)`. None of these names says what it does. The readable library types are the player and listener under `com.audio`, `GPreviewBuilder`, and the grid's `setImagesData`. Those are probably what the project now builds against, so the adapter has to move over to them.

The main risk is getting the mapping right, not writing the new calls. The one-letter calls in the builder chain are, in order, data, single fling, user fragment, drag, current index, indicator type, then start. I map them in the same order, keep `PreviewFragment` and the dot indicator, and pass `position` as the start index. On the player side, `C` sets the URL, `x` sets the listener and `r` plays. `E` then `t` in `releasePlayer` become stop then release, so the teardown keeps its order. For the callbacks, `c` is the one that ends in `onPlayCompleted`, so it becomes the stopped callback. `d` already routes to `onPlayError`, so it becomes the error callback. The two empty ones, `b` and `e`, become the started and progress callbacks. I should still check these against the library's documentation, because a swap between started and stopped would leave the play icon stuck.

I could keep the old names behind a thin wrapper, but that would just keep the unclear layer alive. The other adapters also open previews and fill grids, so they should all use the same library API directly. `MyPostZhuanLanListAdapter`, `MyReplyListAdapter` and `MyPostForumListAdapter` all move to `GPreviewBuilder` in the same way. I will keep the chain shape the same everywhere so the adapters stay easy to compare.

`updateImageBounds` currently calls `setImageUrl(list[i].url)` right after setting the bounds. That writes the URL back to itself, so it does nothing, and the method may not exist on the preview type anymore. I drop it and keep only `setBounds`. The sibling adapters make the same cut with their `setImageUrl` and `setUrl` calls. `mContext` becomes `context` in the drawable lookups and in both `runOnUiThread` casts. This probably follows the base adapter's newer accessor, and it still has to be an Activity, or the cast throws.

A few things stay as they are. The error path still releases the player before the UI update runs. The `IOException` is still only printed. `currentPlayPosition` handling does not change. I am not changing any threading behavior in this work.

Tests should pin down the following. Tapping a row with audio creates one player and marks that row as playing. Tapping another row stops the first. A stop callback resets the icon on the UI thread. An error callback releases the player and leaves `player` null. On the image side, tapping the third image opens the preview at index 2 with dots. The grid also gets its data and single-image size as before.